Two things go wrong in the soundmark upload and unit-loading flow. The upload request always sends an empty errorWords list, so the words the learner actually got wrong are lost. Loading a unit set also proceeds with a failed unit request as if it had succeeded, when it should report that failure.

The request builder in SoundmarkBiz puts a fresh empty ArrayList under "errorWords", even though the caller has the learner's error words available. The server therefore never learns which words were missed. The fix is to pass the errorWords value itself through putValueNotNull, the same way mastered is passed. I should probably check that errorWords is the right collection type for the map builder. I also need to check whether it can be null, because putValueNotNull would then leave the key out rather than send an empty list.

In the Func2 zip combiner, result.data.unitList is read without looking at result.isError. A failed unit request therefore flows on with whatever data it holds, or crashes. The lesson request is deliberately tolerated when it fails, but the unit request must not be. The fix is to return the unit Result itself when it is an error, so its error information reaches the caller unchanged, instead of building a new one. Tests should check that errorWords appears in the request map, and that a failing unit request yields an error Result even when the lesson request succeeds.